On the schedule display preference phone screen, a saved preference with the minor indicator turned off does not reliably show the minor toggle as off. The toggle keeps whatever state it had before. Separately, if a network call fails after the user has left the screen, the app can crash while it builds the error message. Both should be fixed.

In applySavedPreference the minor toggle is only ever set to true, when selectedPreference.isShowMinorIndicator() is true. The doc comment says a false flag leaves the toggle as it was. That is fine for the sort options, because populateSortOptions clears every option first. Nothing in this method resets minorToggle, though, so a preference saved with the flag off can show a stale checked toggle. The fix is to set the toggle directly from the flag in both directions. I also need to update the comment so it still says the sort options rely on populateSortOptions clearing them, while the toggle now just follows the flag.

In the failure callback, getActivity().getString(...) runs after hideLoading. If the fragment has detached by the time the network failure comes back, getActivity() is probably null and this throws. I'll guard the EventBus post with a null check and keep the log and hideLoading unconditional. Tests should check two things: the toggle ends unchecked when it starts checked and the preference flag is false, and a failure with a null activity posts nothing and does not throw.